This fragment still imports FoodLoggingUtils and MasterFoodsDatabaseDefinition from their old com.lorbebex packages, and those classes now live under com.solveren.android.foodlogging. It needs to compile against the new locations, with its behaviour unchanged, so the package move can be finished.

The fragment already takes the complex-meal classes (ComplexFood, ComplexFoodComponent, ComplexPortionSizeButtonsController and the rest) from com.solveren.android.foodlogging.complexmeal. Two imports still point at the old tree: FoodLoggingUtils from com.lorbebex.calorific.foodlogging, and MasterFoodsDatabaseDefinition from com.lorbebex.noom.fooddatabase. As part of the same move, Setting is being moved into com.solveren.datasync.model.setting elsewhere. My fix is to point these two imports at com.solveren.android.foodlogging and com.solveren.android.foodlogging.fooddatabase. Wildcard imports or fully qualified names would also work, but they would break the file's style of explicit, one-class imports.

Other imports such as ActivityExtras, ActivityLauncher and R stay under com.lorbebex, and I leave them alone. Call sites need a check to confirm the relocated classes kept the same method and constant names. I also need to look for other files that still use the old paths. The compiler is the real test here: a build, plus the existing complex-meal logging flow behaving the same as before.